When a logged-out user opens a tab that needs login and then registers or resets their password from the login screen, they end up signed in. On returning to the main screen, though, the tabs still show the logged-out state, and the next tap asks them to log in again. The tabs should pick up the new user right away.

Today onActivityResult in MainActivity always resets GlobalStates.REFRESHMAINACTIVITYFRAGMENT but calls mainCallBack.mainCallBack() only when resultCode is RESULT_OK. That deliberately skips a cancelled login, so the tab doesn't ask again straight away. But the register and password-reset flows close the login screen without a result. The user comes back signed in, yet the result looks just like a cancel, so the tabs never refresh. I could make those flows set RESULT_OK on the login activity. A simpler fix covers every path: also refresh when GlobalApplication.getInstance().autoLogin() reports a signed-in user. It probably fits because autoLogin() seems to check stored credentials. I still need to confirm it has no side effects that make it costly to call here. A true cancel with nobody signed in still skips the refresh. The null check on mainCallBack stays, since tabs not yet created load fresh data later.

The test should cover this path. A logged-out user taps Me, chooses Register now, and completes registration. The login screen then returns with no result. After that, user_center_name should show the new nickname, and the resume tab should load the empty state. No further login screen should be started.